The redirect chains report still extends the old report job base class and overrides its header hook. Other classes have moved to the renamed reporting and export API, so this report no longer fits it. It needs moving onto the current report-writer base so it compiles and runs alongside the rest of the export code.

RedirectChainsReport2 extends ReportJob<SpiderReportContext> and overrides writeHeaders(SegmentInfo, ReportWriter). That method builds the header row from translated labels, starting with "report.chains_reports.heading.chain_type". The reporting and export layer is being renamed in several places. ExportProcessor now takes an AbstractBulkExporter, and the segment config getter is now getSegmentsConfig. So this class has to follow. I'm switching its superclass to seo.spider.reports.ReportWriter<SpiderReportContext> and renaming the override to writeSegment. The body stays the same, still building headers per segment.

I'm using the fully qualified name because the method parameter's type is also named ReportWriter, and a plain import would clash with it. I also need to check whether that parameter type still resolves to the intended writer, and whether writeSegment is really the abstract hook on the new base. Other subclasses of ReportJob probably need the same move. A test should check that a spider-mode export still produces the header row and one row per inlink for each chain.